ValidateFormAction launches the delayed dislike as a coroutine block, built from the action, the person and a null continuation. DislikeTask cannot be built that way and cannot run as a launch block, so the dislike step cannot start. It should start from that call and keep its current delayed behaviour.

DislikeTask now holds an onAction callback and a PersonDto. It exposes only a suspend run(), which waits delay(520) and then calls onAction. If the coroutine is cancelled during that wait, onAction never fires. ValidateFormAction builds it with three arguments, the second being the person and the third a nullable continuation. It then hands the object to launch, which wants a suspend (CoroutineScope) -> Unit. Neither the constructor nor that function type exists. The sibling submitDelayed helper has the same gap, and it gets a matching block class taking N2.e_2 and a continuation.

I make DislikeTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so run() keeps the timing and cancellation behaviour. I add a secondary constructor taking N2.e_2, the person and a Continuation<*>?. It ignores the continuation and casts the action to (String, PersonDto) -> Unit with an unchecked cast. That cast holds only if the launcher really passes a two-argument callback of that shape, and that still needs a check.

A test should launch the task through the three-argument form. It should show that onAction receives the person after the delay, and that cancelling during the delay means it is never called.